When the Dashboard is opened from the Módulos menu while the main window is visible, the charts are loaded by a background thread. That thread then puts them into the screen's panels and repaints them itself, off the Swing event thread. This breaks Swing's single-thread rule. It can also leave a chart without proper layout in its panel, so it does not fill its container. The loaded charts should be added, laid out and repainted on the event thread, and each one should end up the size of its panel.

Right now `loadCharts` starts a new `Thread`. On one connection from `acesso.novaTransacao()`, it runs the queries and builds the bar, pie and line `ChartPanel`s. It gives each a fixed size with `setSize` and calls `barChartPanel.add`, `pieChartPanel.add` and `lineChartPanel.add` directly from that worker. Its `finally` block repaints the three containers from the worker thread and closes the connection. So the Swing component tree is changed and repainted outside the event thread. Nothing calls `revalidate`, so the layout manager never runs after a chart is added. That is probably why a chart can keep the size it was given instead of its parent's size.

The database work and building the JFreeChart objects should stay on the worker thread, because the UI must not block while the queries run. Only the changes to the component tree move to the event thread: each `add` goes through `SwingUtilities.invokeLater`. I use `invokeLater` and not `invokeAndWait`. The worker has nothing to wait for, and waiting would only risk tying the worker's lifetime to the event queue. The `finally` block schedules one event-thread task that calls `revalidate` and then `repaint` on all three containers. These tasks are queued in order, so that one runs after whichever adds were queued. If a query fails partway, the charts added before the failure still appear and get laid out. Existing behaviour is kept, including the error still going through `Util.erro`. The connection close stays on the worker.

The test should open the Dashboard with the window visible and wait for the loading thread and the event queue to finish. It should then check that a `ChartPanel` has the same size as its parent. It should also install a `RepaintManager` that records components inside `DashboardPanel` marked dirty off the event thread, and expect that record to be empty. The same helper can serve the existing Cota Mensal test.